PromoAdapter2, along with a group of sibling response adapters, is still written against an older in-house adapter layer: JsonAdapter2, JsonAdapters2, JsonErrors and JsonWriter3. The rest of the code is moving to the public Apollo API in com.apollographql.apollo.api. Keeping both layers means two parallel adapter hierarchies, and these adapters cannot be nested in or called from code that expects Apollo adapters. The promo adapter needs to implement Apollo's adapter contract, so that parsing and serializing a promo with a legacy collection and its assets behave exactly as they do now.

Today PromoAdapter2 implements JsonAdapter2. Its fromJson walks the response fields with reader.selectName(RESPONSE_FIELDS). It decodes each scalar through JsonAdapters2.STRING_ADAPTER or BOOLEAN_ADAPTER, and the tone through Tone_ResponseAdapter. promotionalMedia goes through JsonAdapters2.toNullableAdapter(JsonAdapters2.withNullability(PromotionalMediaAdapter.INSTANCE, true)). After the loop it reads the legacy collection assets fragment. Then it checks every required field and reports a missing one through JsonErrors.missingField, followed by Unreachable.fail(). The write path takes a JsonWriter3 and reuses one string adapter local for all string fields.

Nothing here is broken in behaviour. The problem is that the adapter belongs to the wrong hierarchy. Apollo already provides the same building blocks: Adapters.StringAdapter and Adapters.BooleanAdapter for scalars, NullableAdapter and ObjectAdapter for wrapping, and Assertions.missingField for the error. So I am doing a one-to-one substitution instead of writing new helpers or keeping a bridge between the two layers. The sibling adapters (ArticleAdapter2, ArticleAdapter5, ContentAdapter) are getting the same treatment, and the conversions have to stay consistent across them.

The main mapping to get right is the nullability wrapper. The old withNullability(PromotionalMediaAdapter.INSTANCE, true) becomes new ObjectAdapter(PromotionalMediaAdapter.INSTANCE, true), and toNullableAdapter becomes an outer NullableAdapter. I keep the true flag exactly as it is; I am not changing the buffering or nullability semantics here. Tone_ResponseAdapter and LegacyCollectionAssetsFragmentAdapter are called the same way as before. Whether they already conform to the Apollo types, or are being migrated elsewhere, still needs a look. PromotionalMediaAdapter also has to be an Apollo Adapter for ObjectAdapter to accept it.

Apollo's JsonReader and JsonWriter declare IOException. That forces a throws IOException on fromJson, write and toJson. The class also switches to implements Adapter and uses com.apollographql.apollo.api.json.JsonWriter in place of JsonWriter3. The JsonReader import is not part of this edit, so I should check that it already resolves to the Apollo reader. The stringAdapter local becomes typed as Adapter, and the Boolean write goes through Adapters.BooleanAdapter.

The missing-field checks keep their order and messages. That includes the odd empty-string name used for requiredString, which matches the "" key the writer emits; I leave it as it is. Unreachable.fail() and the return null stay after each Assertions.missingField call. The unboxing of showPicture into showPicture2 is unchanged.

A test should round-trip a promo through fromJson and toJson and compare the JSON. It should cover three cases for promotionalMedia: an object, an explicit JSON null, and the field being absent. It should also confirm that dropping a required field such as tone or __typename still raises the missing-field error that names that field.